The generated Moshi adapters for the bizapp models, including the one for GenericTooltipDataV1, do not call Moshi directly. They import helper classes from com.dalrolio.android.bw and com.dalrolio.android.dw and call single-letter methods such as o.e, c.m, c.g, writer.c, writer.j and writer.h. Nobody can tell from reading them what builds a type, what raises an error, or what writes JSON. The adapters should call Moshi's own public API by its real names. Behaviour must stay the same: the same JSON names on read and write, the same defaults, and the same errors for a null or missing required field.

Right now the adapter imports l and o from com.dalrolio.android.bw and c from com.dalrolio.android.dw. It builds the list type for dismissed_actions and viewed_actions with o.e(List::class.java, GenericAction::class.java). It builds the map type for link_url_to_tapped_actions by nesting o.e calls. When cookbook is an explicit null it throws c.m(...). When cookbook is still null after the loop, in both constructor branches, it throws c.g(...). toJson wraps the name and value pairs between one writer.c() and one writer.h(), with writer.j(...) for each name.

The problem is readability, and the link to the library is hidden. The comments around the code state what each call means. The comment on branch 0 says an explicit null fails there and a missing cookbook fails after the loop. So c.m plays the role of Moshi's unexpectedNull and c.g plays the role of missingProperty. o.e builds a parameterized type, which is Types.newParameterizedType. The writer calls bracket an object, so they are beginObject, name and endObject. I will map each call to the Moshi method the surrounding code implies.

I want the change small and the same in every adapter. So I keep the short local names and import the real classes under aliases: JsonWriter as l, Types as o, and com.squareup.moshi.internal.Util as c. The writer parameter type, which is probably declared as l, and every other reference to those names keep compiling without further edits. I could drop the aliases and rename every use to JsonWriter, Types and Util. That is cleaner, but it touches many more lines across many files and makes review harder. Renaming can come later. Using Moshi's internal Util ties us to that package, but it is the same helper Moshi's own generated adapters use for these error messages, so I accept that.

Behaviour must not move. Reading still uses the mask check against 0xFFFFFFF1 to choose the primary constructor. Otherwise it uses the cached synthetic constructor with mask0 and the trailing null marker. One list adapter still serves both dismissed_actions and viewed_actions. The map type nests a List<GenericAction> parameterized type inside Map<String, ...>, so the inner call has to become newParameterizedType as well. toJson still throws the NullPointerException for a null value, and it writes the four names in the same order.

The same treatment applies to the sibling adapters. GenericTipDataV4JsonAdapter needs the same three aliases and renames. GenericBadgeDataV1JsonAdapter and GenericBadgeDataV3JsonAdapter go further. They also alias JsonAdapter as k and Moshi as n. There, the options become JsonReader.Options.of, moshi.c becomes moshi.adapter, a becomes fromJson, and the reader calls become beginObject, selectName, skipName, skipValue and endObject. Other adapters probably need the same edits. Before anyone removes the old helper packages, I need to search for remaining imports of com.dalrolio.android.bw and com.dalrolio.android.dw.

Tests should pin down a full round trip of a GenericTooltipDataV1 with every field set. They should check that an explicit "cookbook": null fails with Moshi's unexpected-null error and that an absent cookbook fails with the missing-property error, both naming cookbook. They should check that omitting dismissed_actions still takes the constructor default. They should also cover a map value for link_url_to_tapped_actions, and check that the written JSON has the keys cookbook, dismissed_actions, link_url_to_tapped_actions and viewed_actions in that order. The badge and tip adapters deserve the same null-versus-missing checks.